Code such as the profile editor's avatar dialog needs to know whether the app already holds the camera permission, so it can open the camera straight away or ask for permission first. The deep-link utility class has no way to check this from a Fragment, so each caller would have to write the check itself.

DeepLinks today only deals with navigation. It has the lazy NavController helpers, such as getLazyNavController wrapping lazyNavController, and nothing about permissions. The avatar flow in the settings edit-profile fragment is being wired up under new names: tempAvatarUri, cameraPermissionLauncher, galleryLauncher and cropImage. Before launching the camera it probably needs a yes/no answer on the camera permission. I want a small static helper next to the other Fragment-based utilities. It takes the Fragment, calls ContextCompat.checkSelfPermission on requireContext() with "android.permission.CAMERA", and compares the result to PackageManager.PERMISSION_GRANTED.

ContextCompat keeps the call uniform across API levels, and returning a boolean keeps callers simple. requireContext() throws if the fragment is not attached, so this should only be called while it is attached, for example from a dialog click. The file needs imports for PackageManager and ContextCompat. A test should check both outcomes, granted and denied.